HomeActivity no longer builds against the rest of the project. It still points at APIs that have since been renamed or replaced: the old application context and page-report helper, the old activity listener interface and background task base class, the store fragment's menu-toggle callback, the dialog helper's intent entry point, and the activity's own task runner. The home screen should compile again and keep doing what it does now. Tab clicks and page hides still flush behaviour reports, the store "more" menu still updates the fragment's right image, incoming intents still reach the dialog helper, and the stop-time work still runs.

The home screen is the hub of the app. It wires the view pager, the tab controller, the store "more" menu and EventBus events together, so it touches many shared services. It now refers to several of them by names that no longer fit the rest of the codebase. Other files are being moved the same way: the indicator library calls now use getItemView, setAdapter and getViewPager, and AppContext is reached through app2.AppContext. So the fix here is mostly to point each call at its current counterpart without changing behaviour.

The simple renames are straightforward. The import of app.AppContext becomes app2.AppContext. The page reporter flush in onClick and in the page-hide path becomes UserBehaviorAnalytics.flushTasks(), and that path still saves red points right after. HomeActivity implements BaseActivity.HandlerProvider where it used to implement ActivityListener. I still need to check that HandlerProvider asks for nothing the class doesn't already provide, or add whatever it needs. Both StoreFragment call sites, in the back-press branch and in the menu toggle, switch from onMoreMenuToggle to toggleRightImage. Both sit behind an instanceof StoreFragment check, and the back-press one also requires storeMoreHelper to be non-null and showing, so any other fragment stays unaffected. handleIntent now delegates to the dialog helper's handleStartAction.

The task classes need care. HomeLoadTask and LifecycleTask change their base from BaseAsyncTask to GetDataRunnable. I am keeping the same generic shape, HomeActivity and Object for LifecycleTask and the raw type for HomeLoadTask, because HomeLoadTask overrides loadData(). GetDataRunnable has to expose that same protected hook with a compatible signature. Otherwise the override silently stops being one, or fails to compile. The constructor taking an action, an int and the activity also has to line up, so I should confirm that LifecycleTask's super call still matches.

The riskiest piece is onStop. It used to call the activity's execute(...). Now the task goes through AppContext.getInstance2().runOnMainThread(...). The comment says the stop work, the debug token log and config persist, runs through a task, and it still will. But where it runs now depends on what runOnMainThread and GetDataRunnable do, probably a main-thread post followed by the runnable's own data-loading step. I should confirm that config persistence doesn't end up blocking the UI thread and that the activity reference is still usable when the task runs. The ACTION_RESUME path, and any other place that used execute, needs the same review.

A test should confirm three things. The class compiles. A tab click and a page hide each call UserBehaviorAnalytics.flushTasks(). Pressing back while the store menu is showing on a StoreFragment toggles the menu and calls toggleRightImage exactly once, and does not reach the BackPressHandler branch. It should also check that onStop hands a LifecycleTask with ACTION_STOP to the main-thread runner, and that handleIntent passes the intent through to handleStartAction.